The search visitor stores what it was given under names that no longer say what they hold. The search callback, which reports cancellation and prepares results, is called "state", and the integer passed in is called "limit" though it probably carries search flags rather than a result cap. The names should match their meaning so that readers of the asynchronous search code are not misled. Search behaviour must stay exactly the same.

Today SearchNodeVisitor keeps a URL matcher, the pattern, an int called limit and a SearchCallback called state. matchTransaction asks state.isCancelled() before each node, so a cancelled search stops queuing work. For each matching transaction it calls state.prepareResults() and then hands a TransactionSearchTask to SEARCH_EXECUTOR. That task reads pattern, limit and state back through the visitor. "state" is plainly a callback. The int looks like an option bitmask rather than a count, but I still need to confirm that against the callers and against how the task uses it.

I am renaming the fields and constructor parameters to flags and callback, and updating the comment that says which fields the task reads. I am not adding accessors, because package-private fields are already how the task reaches them, and a rename keeps the change small. The fields are read outside this class, so TransactionSearchTask must be updated, along with any other code that touches visitor.limit or visitor.state. A test should pin down that nothing behaves differently. A cancelled callback must still stop the queuing of tasks. prepareResults must still run once per matching transaction, before its task is queued. The flags value and callback given to the constructor must reach the task unchanged.